On the customer detail screen, tapping the share button before the customer's detail has arrived from the server fails instead of being ignored. An early tap should do nothing, with no share dialog and no failure, because users can tap share while the page is still loading.

Today onShareItemClick reads detailBean.getWechat_params() right away and then pulls the title and description from it. detailBean is filled in only once the detail request returns, so a tap on the share action view before that dereferences null. The simplest fix is to return early from onShareItemClick when detailBean is null. I prefer that to hiding or disabling the share menu item until loading finishes, because that would need menu invalidation tied to the load callback. Also, the red-packet share path probably depends on detailBean too and still needs a look.

The test has to reproduce the race exactly. It holds the StubServer.store() lock so the stub server can't answer until after the tap. Inside the lock it builds the activity for buyer 102 with the follow dialog off, clicks the shareItem action view, and runs Customers.idle(). Then it asserts that no fragment with the "share_dialog" tag exists. That shows the tap was a clean no-op rather than a crash or a queued share.